The panel-drawing and clock helpers in GameUtils are hard to read and maintain. `updateClock` reads the calendar with bare field numbers. `drawPanel` has parameters named `n`, `m`, `BORDER` and `BORDER2`, and a colour argument called `borderColour` that is really the interior fill. It passes raw integers for image transforms and anchors, and it resets the clip to a hard-coded 240×320. I want this code to say what it means, and the clip reset to follow the canvas's actual screen size. On-screen output must stay the same.

`updateClock` calls `calendar.get(5)`, `get(10)` and `get(12)`. A trailing comment explains the first one, but the reader still has to map 5, 10 and 12 to day of month, 12-hour hour and minute. I will swap in the named `Calendar` fields. The 12-hour `HOUR` is what the code reads today, not `HOUR_OF_DAY`. I keep it, because changing it would alter what the clock shows. The byte casts stay as they are.

`drawPanel` is the harder part. It tiles an edge image along all four sides at 16-pixel steps, fills the interior, and then places a corner image at each corner. The integers in its `drawRegion` calls are MIDP transform codes and anchor bitmasks. 3 is rotate 180, 4 is mirror-rotate 270, 5 is rotate 90 and 6 is rotate 270. Anchor 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. I will write these as the `Sprite.TRANS_*` and `Graphics` constants. That needs a `Sprite` import from `javax.microedition.lcdui.game`. The values are identical, so rendering cannot change. I must check each mapping against the MIDP table rather than trust my memory. A mistake such as swapping ROT90 and ROT270 would quietly flip a corner.

I will rename the parameters to `x`, `y`, `edge` and `corner`, and `borderColour` becomes `fillColour`. The method uses that colour only for the `fillRect` between the borders, so the old name misleads. Callers pass arguments by position, so the renames are local. The panel calls in GameMenu, for example, need no edits.

The last line of the method resets the clip to 0, 0, 240, 320. GameCanvas already exposes `screenWidth` and `screenHeight`, and other code uses them for layout. Pointing the clip at those fields is more honest than the literal. The same literal clip shows up elsewhere, in the menu's story screen and in EnemyManager's draw path. Those should change together so the project stays consistent. The other files have similar magic transform and anchor numbers, including SpriteCache's `0x14` and GameMenu's `40`, and they get the same treatment. This is the one place where behaviour could differ. If `screenWidth` and `screenHeight` are 240 and 320 on the target device, nothing changes. If they hold another size, the clip now follows that size, which is the point. I still need to confirm how those fields get their values, and that they are set before any panel is drawn.

I am deliberately leaving the geometry alone. That covers the `w / 16 - 2` tile counts and the `x + 5, y + 5, w - 16, h - 10` fill rectangle, even though the fill insets look lopsided. Changing them would move pixels, and this work is about clarity only. Integer division still means widths and heights that are not multiples of 16 leave a gap before the far corner, as they do now. The second row of edge tiles still has anchor 0, which under MIDP means TOP|LEFT, so I leave it as is.

To verify, I would render a panel at a few sizes before and after the change, using the same edge and corner images, and compare the output pixel for pixel. I would include the 120×64 record panel and a size that is not a multiple of 16. I would also check that the clip after the call equals the canvas dimensions. For `updateClock`, a check against a fixed calendar should confirm that `day`, `hour` and `minute` match `DAY_OF_MONTH`, `HOUR` and `MINUTE`.